Many click listeners log an analytics event through EventLogger.instance().tracker.logEvent using the same two-step pattern. They first create a Bundle in a local variable with a numbered name such as bundle, bundle2 or bundle3, and then pass it once. That local serves no purpose and makes the handlers noisier than they need to be, especially in large switch-based listeners like MultiActionClickListener. The wanted outcome is that each of these logging calls reads as a single statement, while every event name, the empty parameters, the call order and the surrounding behaviour stay exactly as they are.

In MultiActionClickListener.onClick several branches follow the same shape. Case 0 handles the rating dialog close, case 1 the share dialog close, case 3 the restore-purchase action in PremiumPlanActivity, and the final sky-editor branch handles undo. Each one declares a fresh Bundle in a local variable and on the next line passes it to logEvent with a null first argument, the event name, and false. The local variable is never read again, so it adds nothing. It also forces the numbered names bundle2, bundle3 and bundle4 simply to avoid clashing across cases in one switch.

The simplest fix is to construct the Bundle inline at the call site. I could move to a shared helper that takes only the event name. That would hide the null and false arguments, though, and would add a new method that every listener has to route through. Inlining keeps the call visibly identical to what the tracker receives and needs no new API. Sharing a single Bundle instance is also off the table. The tracker might keep or modify the bundle it is given, so each call should still get its own new Bundle.

Order matters in a few places, and I need to keep it exactly. In case 0 and case 1 the event is logged before dismiss(). In case 3 it is logged before the restore job launches. For undo it is logged after the compareAndSet loop. Other listeners use the same pattern, including EditorClickListener, ScreenClickListener, ScreenSecondaryClickListener, NavigationClickListener, RouterClickListener and DispatchClickListener. I will apply the same rewrite there, keeping any event that deliberately fires after finish() or after a dialog is shown. Once the locals are gone, the Bundle import is still needed in each file because new Bundle() is still used.

No behaviour should change, so this is mostly covered by existing checks. A test could mock the tracker and verify that each listener branch calls logEvent once with the exact event name, a null first argument, an empty Bundle and false, in the same order as the surrounding dismiss or launch calls.